The recording demo test reads the engine file's header by hand with a fixed 80-byte read. It also indexes into a two-number array just to learn the last video frame's colour count. The same is repeated across the tests. The checks should read plainly and share one way of doing it, so they stay consistent and easy to follow.

Right now DemoRecordTest opens the .mp4 with a FileInputStream, reads up to 80 bytes into a buffer, decodes them as UTF-8 and checks the "LUYOU-MEDIA 1 width=480 height=854" prefix. A single read may return fewer bytes than asked for, and MediaCodecTest already has a header(File) that returns the first line. That helper is package-private, so the demo test can't use it. I'll make header public and call it here, which also lets the FileInputStream import go.

The video(File, char) helper returns {frames, colours}, and most callers only look at index 1. The one caller that checks the frame count is DemoLiveTest, which asserts video[0] > 0 together with video[1] == 1. If no chunk of the kind exists, the colour set stays empty and its size is 0. So asserting a colour count of exactly 1 already implies at least one frame, and the counter can go. I'll replace video with a method that returns only the last chunk's colour count and update every caller: DemoLiveTest, Method2Test, MediaCodecTest itself, and this file.